In the buy-guide floating window binding, the constructor parameters and the local variables in the lookup code have names that don't match the layout ids they hold. For example, the view found under `img_close` is called `ivClose`, and `tv_title_2` is called `tvDesc`. Several of these parameters share a type, so a swapped argument would still compile and quietly wire the wrong view. Each parameter and local should be named after its layout id, so the mapping can be checked by eye. The public fields and runtime behaviour should stay exactly as they are.

Right now the binding looks up eleven views by id inside a labelled `missingId` block and passes them to the constructor, which copies them into public fields. For four of those views, the local variable and the constructor parameter carry the field's purpose-based name, not the id's name:

- `R.id.img_close` is stored in `ivClose`.
- `R.id.tv_bt_bg` is stored in `viewBuy`.
- `R.id.tv_title_2` is stored in `tvDesc`.
- `R.id.tv_title_bottom_desc` is stored in `tvCountdownTip`.

The code works, but reading it means translating in your head between the id and the role at every step.

That translation matters because of the existing comment above the return. It warns that arguments must follow constructor order, since several share `ShapeTextView` or `TextView`. There are `TextView`s for `tvBtText`, `tvTitle1`, `tvDesc`, `tvTitleBottom` and `tvCountdownTip`, plus several `ShapeTextView`s. A swapped pair in the `new ViewBuyGuideFloatingWindowBinding(...)` call would compile and put the wrong view in a field. If each local is named after the id it was fetched with, and each parameter carries that same name, then checking the call against the signature becomes a simple name match. The one place where id naming meets role naming is the block of field assignments, for example `this.viewBuy = tvBtBg`.

I considered renaming the public fields as well, so that everything follows the ids. I'm not doing that. The fields are what callers use, and renaming `viewBuy`, `tvDesc` and the others would ripple into every class that touches this binding. The role names on the fields are also the more useful ones for callers. Keeping the fields and changing only parameters and locals means the constructor's types and order stay identical. Positional callers keep compiling, and nothing outside this class changes because of this file. The sibling dialog bindings are getting the same treatment in the same spirit: parameters follow ids, and fields keep their role names.

A few details need care:

- The `id` variable is still assigned just before each lookup and is still what the failure path turns into a resource name. I'm leaving that flow alone.
- Every reference to a renamed local has to move together: the declaration, the null check, and the argument in the return. A leftover old name would fail to compile, which is at least loud.
- The "all eleven views" comment stays accurate, since the count doesn't change.
- `countdownView`, `imgVip`, `tvBottomBg`, `tvBtText`, `tvTitle1`, `tvTitleBottom` and `tvTopBg` already match their names and need no edits.

Beyond this file, the other dialog bindings already have their own parameters and locals renamed the same way. Any code that builds these bindings directly through the constructor, rather than through the bind path, is probably unaffected because it passes arguments by position. That still deserves a look.

A test should pin down the wiring rather than the names. It should inflate the floating window layout, bind it, and assert that each public field holds the view with the expected id:

- `ivClose` has `img_close`.
- `viewBuy` has `tv_bt_bg`.
- `tvDesc` has `tv_title_2`.
- `tvCountdownTip` has `tv_title_bottom_desc`.
- The remaining fields match their obvious ids.

A second case should remove one id from the layout and confirm that binding still fails with that id's resource name.